The camera helper file does not compile. It imports `await` from an unclear package `Ja` rather than the real coroutine-await extension for ListenableFuture. It imports `createImageFile` from a package that probably no longer exists. It also calls Timber through an unclear method `Vwfc`. I want the file to build and to log capture and initialization failures as errors, so the camera flow works and failures stay visible.

Right now `takePicture` and `initialize` lean on three references that don't resolve. The `await` on the initialization future is imported from `Ja`. The image file is made through a receiver-style `context.cacheDir.createImageFile()` imported from `util`. Both error paths log through `Timber.tag(...).Vwfc(...)`, which is not a Timber method. The fix I'm choosing is to point `await` at `androidx.concurrent.futures.await`, the suspend extension that fits `future.await()` inside the coroutine. `createImageFile` comes from `app.util`, and I'd guess that version takes the directory as a plain argument, so I'll call it as `createImageFile(context.cacheDir)`. I still need to check its real signature. Both failure logs become `.e(...)`, because in the catch and in `onError(ImageCaptureException)` these are failures, not debug noise.

Other files have the same problem. `IdleTimeoutMonitor` calls an unclear `Timber.PuJo`, and those calls are plainly debug lifecycle messages, so they belong on `Timber.d`. I should search the rest of the project for more of these leftover names. Behaviour stays the same: the callbacks, the main-executor hand-off, and the mapping from throwable to message id are untouched. The main check is that the module compiles. A small test could pin down that a failed capture still calls `onError` once on the lifecycle scope.